The scan-detail clean button's click handler calls null-check helpers through a short, unclear alias (z1.Intrinsics, with methods g and n). It should use the standard Kotlin runtime Intrinsics class and its descriptive method names, so the handler reads clearly and matches the surrounding code.

Today the click listener imports z1.Intrinsics. It calls Intrinsics.g to check that the captured activity parameter is not null, and Intrinsics.n when scanItems is null, followed by throw null. The meaning of these one-letter names is unclear. Other classes are already moving to kotlin.jvm.internal.Intrinsics, and ScanFileProgressObserver, which works with the same scanItems field, is switching too. So this listener should change in step; otherwise it keeps depending on the alias.

I am only swapping the import and renaming the calls, with no change in behaviour. g becomes checkNotNullParameter and n becomes throwUninitializedPropertyAccessException. The decoded string arguments, the explicit throw null, and the rest of the selection loop stay untouched. One thing still needs a look: whether anything else in the project still references z1.Intrinsics before that alias can go. A test should click with scanItems null and assert that the uninitialized-property exception is thrown. With items present, the existing clean flow should still run.